The Hilt wrapper for the checkout agreement bottom sheet calls helpers on FragmentComponentManager and Preconditions through short, opaque names (b, c, d). These names say nothing about what the calls do, and they do not match how the other Hilt fragment wrappers are being brought in line. The calls should use descriptive names, and the existing behaviour must stay exactly the same.

Today Hilt_CheckoutAgreementBottomSheet wraps the host context once in ensureComponentContext via FragmentComponentManager.b. It builds its layout inflater around FragmentComponentManager.c. In onAttach it calls Preconditions.c, which fails with the "onAttach called multiple times with different Context!" message if componentContext3 is already set and FragmentComponentManager.d does not resolve it to the incoming activity. The single-letter names hide intent, and even the context wrapping goes through two differently named calls, b and c.

I'm pointing both wrapping sites at createContextWrapper, the activity lookup at findActivity, and the check at checkState. The other Hilt fragments get the same renaming, so this file should match them rather than keep its own naming. The logic stays untouched: the null guard, the message text, and ensureComponentContext running after the check. This sheet has no ViewModel factory override in these hunks, so the getFragmentFactory change elsewhere probably doesn't apply here. A test should still pin down that a fragment reattached to a different activity fails the precondition, and that the same activity passes.